The web view screen does not handle bad links properly. When it opens with no url, it crashes instead of closing. When the url is not an http link, it still tries to show it. Either way the screen should log the problem and close cleanly, and valid http links should keep loading as they do now.

In onViewCreated, the check is inverted. The inner test runs only when requireArguments() lacks DEEP_LINK_URL. In that case getString returns null and the !! throws before finish() is reached. When the key is present, the contains("http") test never runs, so a non-http url goes straight on to URLDecoder.decode. When arguments is null, the outer branch is skipped and the later !! on the decode call throws. So every bad case either crashes or loads something it should not.

I'll collapse this into one null-safe condition: the url's contains("http") must be true, and anything else counts as a failure. On failure I log and call requireActivity().finish(), then return. The return matters because finish() does not stop the rest of onViewCreated, and the decode below would still hit the !! on a null url. Tests should start the home screen with a tab whose url lacks http and assert the activity finishes. They should also cover a missing url finishing without a crash, and an http url still loading in the WebViewFragment.